The field-access override helpers are called through an `OverrideFieldAccessMode` object, as in `OverrideFieldAccessMode.alsoEnablePolicyChange(factory, flag)`. This breaks up factory chains and is awkward to read. The helpers should read as calls on the factory itself, without changing which fields become editable.

Right now the request details factory takes the generic field data factory and pipes it through `OverrideFieldAccessMode::alsoChangeRequestHeaderFieldsAccess`. It then calls `OverrideFieldAccessMode.alsoEnablePolicyChange(fieldsDataFactory, shouldEnablePolicyChange)`. The segment and create-request factories do the same with the expense, vendor and header helpers. Every wrapper is a static call that takes the factory as its first argument, so each chain reads inside out.

I'm moving these helpers so they can be called on the factory itself. Where a function reference is still needed for `.let`, it becomes `FieldDataFactoryV2::alsoChangeRequestHeaderFieldsAccess`. The policy change then reads `fieldsDataFactory.alsoEnablePolicyChange(shouldEnablePolicyChange)`. Behaviour should not change, because each wrapper still gets the same factory and flag in the same order. The outer access override in the trailing `.let`, which handles editability by approval state and realm, stays where it is. Every call site of the old object has to move too, including files I haven't opened yet. A test should pin down that header fields and policy editability come out the same for both values of `shouldEnablePolicyChange`.